Screens built on BaseMediaActivity override the base lifecycle hooks under names that differ from screen to screen. The pre-layout check, view binding and teardown hooks go by several names each. The hook names should be the same across all these activities so overrides stay consistent and are easy to follow.

Right now ScanMusicActivity overrides onPreCreate, where it calls MediaScanService.resetState() only when savedInstanceState is null. That way a recreation keeps the state of a running scan. It also overrides onDestroyed, which calls MediaScanService.removeListener(this) to pair with the addListener in initViews. The sibling activities use other names for the same slots: loadArguments, onPreInit, interceptBeforeCreate and initBeforeViews for the pre-content hook, and onActivityDestroy for teardown. I am settling on interceptBeforeSetContentView, bindView and onRelease, and moving each override across.

In this file only the names and the matching super calls change. The resetState guard and the listener removal stay exactly as they are. The other activities move to the same names. The base class, the remaining subclasses and the initViews override in this file still need a look. Any override left on an old name would probably fail to compile as an @Override, or, if it kept compiling, would never be called. A test should pin down that a fresh launch resets scan state, that recreation with a saved bundle does not, and that the listener is removed on teardown.